WidgetHelper exposes the same text-or-image binding under several names: bindTextWithImage, bindTextWithIcon, bindTextLine, renderStyledText, setStyledText and applyText. Widgets pick different ones for identical work, which makes the code harder to read and maintain. All widgets should go through one consistently named call.

In this widget the title and subtitle go through WidgetHelper.bindTextWithImage. Each call gets a text view id, a companion image view id, the string, a size, a colour, a font resource, two float spacing values and a trailing mask, which is 512 for the title and 768 for the subtitle. Other widgets pass exactly the same argument shape to differently named helpers, so the variety of names is probably historical and not a difference in behaviour. I am folding them all into one name, bindText. Adding wrappers on top would keep the duplication, and keeping one of the old names would still read oddly in half the callers.

The arguments here stay as they are. Only the method name changes, so the title and subtitle logic, the uppercase handling and the streak subtitle are untouched. WidgetHelper itself needs to define bindText, and I still need to check whether any of the old aliases had subtly different defaults or mask handling before I delete them. Every caller in the other widgets has to be renamed too. A test should render this widget and confirm that the title and subtitle text and the image views come out the same as before.